The package-change check in CapturingFunction reaches the package monitor through an unclear name, fj3, with a bare field e and method a(). It is hard to tell that this code reads and updates the monitor's last-seen sequence number and bumps its change counter. It should refer to PackageChangeMonitor plainly, so the flow is readable, with no change in behaviour.

Today the block takes fj3.a as the monitor. It reads fj3.e as the stored sequence number and clamps a negative value to 0 for the getChangedPackages query. A result that is an nd4 is treated as null. On a non-null result it checks whether fj3.e was negative, which marks the first query. It then stores the new sequence number. On any later query it walks the changed package names and calls fj3.a() once, at the first package that is not the application's own, then breaks. The other file holds PackageChangeMonitor with INSTANCE and a volatile lastSeen that starts at -1. So I point the local monitor at PackageChangeMonitor.INSTANCE and read and write PackageChangeMonitor.lastSeen directly. I replace fj3.a() with PackageChangeMonitor.incrementCounter(), which I need to confirm exists and bumps changeCounter.

This is a pure renaming, so the control flow stays as it is. That covers the clamp to 0, the first-query baseline, the skip of the application's own package, and the single increment per query. The nearby comments still say fj3.a() and probably deserve the same rename. A test should check three things. The first query only records the sequence number. A later query listing only the app's own package leaves the counter alone. A later query with other packages raises the counter by exactly one.